The helper that asks the backend to extend an order's expiration no longer fits the reworked order details view model. It is private to its file, reads a params field and request-body field that do not match, and calls handlers that are probably gone. Extending an order should work again.

Right now `extendOrderRequest` is a private extension on `OrderDetailsViewModel`, so nothing outside its own file can call it. The view model now exposes `params`, `orderInteractor` and most of the other collaborators as internal, and the sibling hide helper already uses `params.id`. This helper still reads `params.orderId`, builds `OrderExpirationBody` with `expirationDuration`, and passes `extendOrderDateHandler()` and `extendOrderLabelHandler()` to `handleResultWithError`. I will make it internal, use `params.id`, and pass `extensionDays` as the body's `type` field. The doc comment still says expirationDuration, so I need to update it.

For the result, I will pass lambdas that forward the date to `onExtendOrderDate` and call `onExtendOrderError` on failure. Success and failure still go to separate handlers. Those two members probably need adding or checking on the view model. One edge case: when the bundle has no params, `id` is 0, and the helper would then send an extension for order 0. A test should check that `extendOrderExpiration` receives `params.id` and a body carrying `extensionDays` unchanged, and that success goes to the date handler while an error goes to the error handler.